Throughout the app, calls to open the shared "your_app_prefs" store and calls to set view visibility pass bare integers such as 0 and 8. Readers cannot tell what these numbers mean without checking the framework. They should use the named framework constants instead, with no change in behaviour.

In ViewPlayerDetails, the preferences store is opened with getSharedPreferences("your_app_prefs", 0) in two places: in the setup code that reads "trainer_id", and in the OK dialog handler that writes "authed" as "no". The 0 is the value of Context.MODE_PRIVATE, so writing Context.MODE_PRIVATE changes nothing at runtime. It only states the intent. The same pattern shows up in the other activities, DataRetriever and LiveMatchHandler. Visibility calls with 8 and 0 also appear, which are View.GONE and View.VISIBLE. I am replacing all of them the same way so the codebase stays consistent. I am leaving the repeated prefs name string alone, since pulling it into a shared constant is a separate task.

The main thing to check is imports. Each file that now refers to Context or View needs the matching import, as ViewArena will need android.view.View. I still need to check that Context is imported in ViewPlayerDetails. Because the values are identical, a test only needs to confirm that everything compiles and that the stored "trainer_id" and "authed" values are still read and written as before.